The race list opened for a particular person forgets whose races it shows after the screen rotates or the app is restored from the background. It then loads the wrong list or none at all. It should keep showing the same person's races.

Right now MyRaceListFragment keeps whose races it lists in plain fields: _personal_id, _personal_name and userId. The static factory probably fills these directly on the new instance. When the system recreates the fragment after a rotation or process restore, it uses the no-argument constructor. Those fields come back empty, so initViews and the loading that follows have nothing to go on. Other screens are being fixed for the same kind of recreation, and WallRecordFragment moves its type into arguments. Here I save the three values in onSaveInstanceState and read them back in onViewCreated. That leaves the factory as it is.

The restore has to happen before findViews and initViews so they see the right person. The bundle is null on a normal first show, and then the factory's values stay untouched. A missing id reads back as -1, and the two strings may be null. I still need to check that nothing in onCreate or earlier reads these fields. Otherwise the restore would come too late for it. A test should open another user's race list, rotate the screen, and check that the same name and races are shown.